Binding to MainService leaks. The manager unbinds only after the connection has delivered the service, and it never clears its state. So a MainActivity destroyed before the callback leaves the service bound. When several activity instances share the manager, one unbind can leave the others inconsistent. Every bind must be released exactly once, and the state must reset when none remain.

Right now bind() sets bound straight from the result of bindService, and the latest call overwrites it. unbind() acts only when mainService is non-null and bound is true. If an activity is destroyed before onServiceConnected runs, it never unbinds, and that bind request is held forever. Nothing ever sets bound or mainService back, so after an unbind the manager still looks connected. Each MainActivity instance binds once and unbinds at its destroy. A single boolean cannot tell "one request held" apart from "several held".

I'll keep a bindCount. It goes up only when bindService accepts the request and down only when unbindService succeeds, and bound is derived as bindCount > 0. unbind() then depends only on bound, not on mainService. When the count reaches zero, I clear bound and mainService. If unbindService throws IllegalArgumentException, the count stays as it is, matching what the system holds. A test should cover two cases: unbinding before the connection callback still calls unbindService, and with two binds the state clears only after the second unbind.